Layout code in BadgeIcon, and in several other views and adapters, passes raw -1 and -2 as layout dimensions. Comments like "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" are there only to explain them. Readers have to decode these magic numbers, and the comments can drift from the code. The sizing intent should read directly from the code, with no change in how anything lays out.

In BadgeIcon, initViews builds the container's params and the view's own params with (-1, -2), and the container also gets Gravity.CENTER. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. setLayoutParams() builds the icon params with (-1, -1) and then sets margins. These literals are the raw values of the FrameLayout.LayoutParams constants, so I can swap in MATCH_PARENT and WRAP_CONTENT by name with no change in behaviour. The gravity and margins stay as they are. I am using the named constants rather than rewording the comments because a comment that translates a number is a sign the number should be a name. Once the names are in, the explanatory comment in initViews is redundant, so I drop it. I keep the unrelated comment about the fixed 5 dp top margin.

The same cleanup applies wherever this pattern appears. I qualify each constant with the LayoutParams class the code already uses: FrameLayout, RelativeLayout, RecyclerView, LinearLayout. For the ConstraintLayout constraint fields, -1 means UNSET, not a size, so those take ConstraintLayout.LayoutParams.UNSET. Comments that only decoded the numbers get trimmed. Nothing here changes at runtime, so existing layout or screenshot tests should pass unchanged. There is no new behaviour for a test to pin down.